The claim-list screen that shows a user's own item claims still relies on ButterKnife annotations to find its recycler view and to wire the back and create buttons. Sibling list screens are being moved off that library. This screen should work the same way without ButterKnife: the list shows, back closes it, and the create button opens a new claim. That lets the dependency be dropped and the screen be exercised reliably in Robolectric tests.

Today ClaimListActivity gets mRecyclerView through a @BindView on R.id.recycler_view, and its onClick(View) is bound to R.id.back and R.id.tv_create through @OnClick. Both depend on the ButterKnife binding call, which probably happens in BaseActivity and still needs a look. If ButterKnife goes away, mRecyclerView stays null and neither button does anything. I'll do it the way the other list activities are being converted. At the top of initView I call findViewById for the recycler view, before anything touches mRecyclerView. Then I make one View.OnClickListener that forwards to the existing onClick(View) and set it on both back and tv_create. Keeping the switch on view.getId() means the button behaviour stays where it is, and one shared listener is the smallest change.

The butterknife imports and annotations come out. The ordering matters: the lookups have to come before the adapter and refresh setup in initView. A test should open the activity, wait for the rows from the first page, and check that clicking tv_create starts the create screen and that clicking back finishes the activity.